Volley image loading breaks once the application is created a second time in the same process, as happens between tests. The loader keeps using a queue from the earlier application. Each application instance should get its own queue and image loader, so image requests complete reliably every time.

Right now the request queue is a static field. `onCreate` nulls it so that `requestQueue()` lazily builds a new one. `AppImageLoaderHolder` also keeps its own static loader, and nothing ever clears it. When a fresh `LauncherApplication` starts, the holder still hands out a loader built over the previous application's queue and context. Image requests then go through that stale queue. I could clear the holder's static field from `onCreate` as well, but that spreads the reset across two classes and is easy to forget. Instead I'll put the queue and the Volley image loader on the application instance. They are still created lazily, but they live and die with it, and the null reset in `onCreate` is no longer needed. `requestQueue()` now dereferences `instance`. Before `onCreate` that was already unusable, since Volley needed the context.

There is a second need on the test side. Volley's image loader batches its deliveries with a delay, so the `StubEnv.await` helper must move the main looper's clock forward, not only run what is due now. Stepping it by 20 ms on each pass within the 10 s limit should do that. A test should load an image in two successive application instances and check that both loads finish.